When a folding quiz cell can't animate and falls back to swapping views by hand, unfolding it doesn't work. Tapping it should show the content and hide the title row, and tapping again should reverse that. Right now the result just follows whichever visibility gets set last, so the content ends up hidden instead of shown.

In FoldingCellViewHolder, both contentLayout and contentLayoutOther are looked up with R.id.ConstraintLayoutContent, so they are the same view. When fc.toggle(false) throws IllegalStateException, the catch block tries to swap the two. Since there is only one view, the second assignment in each branch wins. In the GONE branch, contentLayout is set VISIBLE and then immediately GONE again. So a folded cell never unfolds in the fallback path.

The fix is to look up contentLayoutOther by R.id.ConstraintLayoutTitle, the folded title row, and to correct both comments so they describe the two views taking turns. The toggle logic itself is fine once the two names point at different views, so I leave it alone. I should still check that every cell layout this holder inflates actually contains ConstraintLayoutTitle, because the cast would fail on a null lookup.

A test should take a cell, call initialize on its FoldingCell, and click it. It should then assert that getContentLayout() is VISIBLE and getContentLayoutOther() is GONE.